On the in-app strong authentication screen, the spinners for fetching the pending transaction, cancelling it and validating it stay on after a request finishes normally; they only clear when a request fails. The screen also often fails to find the pending transaction that belongs to the caller, so the user gets an error instead of the approval step. The view model must also keep building against the reworked repository calls, realm access and ViewModel factory signature used across the app. Loading should clear whenever a request ends, and the caller's transaction should be found reliably.

Today each of the three flows in this view model (retrieveTransaction, the cancel call and the validate call) sets its flag in onStart and clears it only in catch. A request that completes normally never reaches catch, so fetchingTransaction, cancellingFlow or validatingFlow stays true and the loading state stays up. The same pattern exists in CDUpdateViewModel, whose own doc comment admits that a flag is reset only in catch. I want the reset to happen however the flow ends. onCompletion runs on normal completion, on an exception and on cancellation, so it is the right hook. Resetting the flag inside onEach on Success or Error would miss cancellation and any path that emits nothing.

Dropping catch has one consequence. catch also swallowed upstream exceptions, and onCompletion does not. The repository calls probably report failures as ResultBox.Error rather than throwing, but I still need to check that, because a thrown exception would now reach the scope used by launchIn. Either way the flag is cleared first.

The matching in retrieveTransaction parses each item's description with ScadUtil.parseContext and compares the parsed otherDescription to caller.transaction.otherDescription. That is the wrong field on the caller's side. The value the pending item encodes is probably what the caller carries in description, so the comparison should use caller.transaction.description. The null-key behaviour does not change: an item whose context does not parse still yields a null key and never matches a non-null caller value. An empty list or no match still goes down the same error path as a repository Error.

The rest is keeping up with the other files. CloudCardRepository now names its parameters service, scadUrl and data instead of terminalService, url and transactionAuthenticationData. Realm access goes through getRealm(), as it does in AbstractLoggedViewModel and CDUpdateViewModel. The factory's create now takes T : ViewModel instead of ViewModel?, matching the other factories. The early return in validate when currentTransaction is null stays as it is, with retryAction already set. A test should show that each flag is true while its request runs and false after success, after an error and after cancellation. It should also show that the fetch picks the item whose parsed otherDescription equals the caller's description, and that an empty list or a non-matching list reports an error. Finally, the factory should still throw IllegalArgumentException for any unrelated class.